When loading subscriptions fails, the screen shows the same empty state as a customer who has no subscriptions, so users cannot tell a failure from "nothing here." Failures should show a distinct error state. Coroutine cancellation should not be logged or treated as a failure.

Right now `loadSubscriptions` wraps its work in a catch of `Exception`. It logs the exception with Timber and sets `model.state.value` to `Empty`. That is the same value the success path uses when `pack` is empty, so a network or parsing failure looks like a customer with no subscriptions. The broad catch also swallows `CancellationException`. When the calling scope is cancelled, for example when the view model is cleared, that cancellation gets logged as an error and the state is written anyway, which breaks structured concurrency.

I'll rethrow when the caught exception is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Other failures will map to an `Error` state. I prefer this to narrowing the catch to specific exception types, because I don't know everything the preferences or repository calls can throw. I still need to check that an `Error` object exists next to `Empty` and `ReadyState`, and that whatever renders the state handles it, probably with a retry message. Tests should cover three cases: a thrown exception sets `Error`, an empty result still sets `Empty`, and cancellation propagates without changing the state.